Screens that reach the app's component through the application's component holder need the custodial fees of assets by instrument type. Today the core component gives them no way to get at those fees. It should expose them, backed by a single shared instance.

Today CoreComponent2Impl builds its application-wide objects lazily, each on first use: ApiConfig, CorePrefs, DevicePreferences and the rest. It implements only CoreComponent2. Screens that read the component holder expect the injection.AppComponent contract, which asks for custodialFeeRepository(). Nothing on the core component satisfies that contract. The simplest fix is to have CoreComponent2Impl implement injection.AppComponent too, rather than adding a separate component object that the holder would also have to know about.

I build the repository in the same lazy style as the other values. It wraps an InstrumentFeeRepository over a fresh CommissionRequests, and, being lazy, it gives every caller one shared instance. I still need to check that InstrumentFeeRepository satisfies FeeSource. I also need to check whether CommissionRequests should be shared with the CommissionsProvider path, which builds its own. A test should pin down two things. Repeated calls return the same CustodialFeeRepository. observeFees passes the instrument type through to getCustodialFees.